Group avatar redraws fire immediately after each avatar image or placeholder loads, not after a short pause. When several avatars load in a row, each one causes its own redraw. Loads arriving within about 100 ms of each other should be merged into a single redraw, so the group view stops repainting over and over.

In GroupAvatarTarget, both the ready path and the placeholder path store a bitmap into restart.avatars[index], remove any pending message 1, and then call sendEmptyMessageAtTime(1, 100). That second argument is an absolute uptime, and 100 ms of uptime is long past, so the message is delivered right away. The removeMessages call therefore almost never finds anything to drop, and the coalescing the comment describes does not happen. Switching both calls to sendEmptyMessageDelayed(1, 100) makes 100 a delay relative to now. Each new load then pushes the redraw back, and a burst yields one redraw.

The same misuse sits in DDayView's refresh and in the ResponseGetCheckOptionProfile$4 target, so I'm fixing those too and updating that target's comment about immediate delivery. A test should load several avatars quickly and check that message 1 is handled once, about 100 ms after the last load.